The EarClipTriangulator constructor takes a clockwise flag but ignores it and always treats vertices as clockwise. Counter-clockwise input is therefore triangulated wrongly. The flag should be honoured. Triangulating a loop also fails when no index list can be built; it should return an empty triangle list.

The boolean constructor currently sets `this.clockwise = true` whatever it is given, and a comment says so outright. The convexity test in the ear search, `clockwise ? area < 0 : area > 0`, already handles both windings. So counter-clockwise callers see every convex vertex classified as reflex, and the clipping goes wrong. The fix is to store the argument as given and to reword the comment by the convexity check so it no longer claims clockwise is always true. I keep the existing ternary rather than flipping the input or negating the area elsewhere.

Once the flag is honoured, `buildIndices` may return null for some input. `triangulateLoop` then reads `indices.size` straight away and would fail. I guard against that by returning an empty `Vector`, which keeps the existing "% 3" corruption check for real results. Tests should triangulate the same polygon in both windings with the matching flag and expect the same triangle count. They should also check that degenerate input yields an empty list, not an exception.